The version-update test in VersionUpdateTest changes shared LocalBackend data and never puts it back. It changes the city of the first entry in "updates" to "5" and leaves it that way, so tests that run after it can see a different backend. Its first check, that no update is offered, also depends on whatever version values the backend happens to hold. The test should set the version state it relies on itself, and it should restore the city it changes even when an assertion fails, so that its result does not depend on test order.

Right now the test sets the pro short name and builds SettingActivity. It clicks update_version and waits for the "no update" toast. Then it sets "city" to "5" on the first record in LocalBackend's "updates" array, clicks again, and checks the broadcast intent with ALERTTYPE "alertdialog": its UPDATE_CONTENT, its UPDATE_URL, and that the download answers 200. Two things are weak here. The no-update check only holds if the backend's "version" object already says 1.0, and nothing in the test makes sure of that. The city change is also permanent. LocalBackend.get().data() is probably one backend that many tests share, so a test that runs later and reads "updates" would find city 5 where it expects the original value.

I'll set "VERSION" and "FORCE_VERSION" to "1.0" on the "version" object before the first click, so the test states its own precondition instead of relying on a fixture default. I keep the original city string and put it back in a finally block around the second click and its assertions. Restoring it at the end of the method instead would be skipped whenever an assertion or the await fails. A failing test would then leave the data dirty and cause confusing failures in other tests, and that is the case that matters most.

One open point: the version values I set are never restored. If other tests read "version" and expect something other than 1.0, the same leak could happen there. That still needs checking, or it needs the same save-and-restore. The assertions themselves stay the same. The test should still show that city 5 gets no update on the general 1.0 release and does get the offer once its own record exists, with the right content and a working download URL.